AvtalegiroProvidersFragment no longer compiles. It imports keyboard, accessibility and string helpers from the old loginscreen and util packages, and it builds its error SnackBarData with a duration argument. Those helpers have moved, and the argument is now called length. The fragment should build again and behave as before.

Right now the fragment imports hideKeyboard and touchExplorationEnabled from loginscreen. It imports addTextWatcher, isAllDigits, isValidCode and removeSeparators from util. When a provider lookup fails, it builds a SnackBarData with message = errorText and duration = 0. Other code has been moving these helpers. RecipientFragment already imports hideKeyboard and isTouchExplorationEnabled from app.ui and addTextWatcher from extensions. isAllDigits and isValidCode are now String extensions in the extensions package that call StringUtils. RecipientFragment also builds SnackBarData with length. So this file points at old locations and an old parameter name.

I will repoint the imports. I alias isTouchExplorationEnabled as touchExplorationEnabled so the call sites in the body can stay as they are, and I rename duration to length while keeping the value 0. I still need to check that removeSeparators really exists in extensions. I also need to check that the app.ui helpers have the same receiver and return shape as the old ones. A test should show that the error snackbar still shows errorText with length 0, and that code validation gives the same results.